The pipe-delimited "selected flights" string is matched and edited by inline string tricks, repeated in the calendar dialog adapter and in the flight event helper. This makes it easy for the copies to drift, so an exact flight-number match could quietly break. Both should share one definition.

Today the adapter decides whether a checkbox is ticked by prefixing prefSelectedEvents with "|" and looking for "|flightNo|". It removes an entry by replacing "|flightNo|" with "|" in the prefixed string and then dropping the leading character. FlightEventHelper repeats the same contains check when it builds events and the same replace-and-substring when deleteFlightEvent clears a flight. Each removal copy only works if the leading pipe and the substring(1) stay paired. A slip in any one copy would let "A123" match inside "XA123|".

I'll put the two operations in FlightEventHelper as static helpers, since that class already owns getEventFlightNoFromEvent. Then the adapter and the helper's own call sites delegate to them. Behaviour should stay exactly the same. Tests should pin down three things: "XX123|" does not count as containing "123", removal leaves a longer number that ends the same way untouched, and removing the first or only entry gives back a well-formed string.